Every place in the app that turns a stored byte table and key into a string goes through a helper whose class and method names are unclear: `b2BXgCw_menzong_2.PelnoLio`. It is called dozens of times in the Adjust attribution code, the install referrer manager, the config manager and the device utilities. Readers cannot tell from a call site what it does. It is also easy to confuse with similarly named classes elsewhere, such as `PelnoLio_2` and the `solraTra.b2BXgCw_menzong_2` package. The helper should have a descriptive name. Every caller should use it. Runtime behaviour must not change.

In `AdjustHelper`, every string passes through `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(new byte[]{}, "")`. That covers the log tag, the environment choice in the debug and release branches, the preference keys, the JSON property names for the attribution fields and the event names sent to `stats.StatsSdk`. The logic around these calls is simple, but the repeated call drowns it out. A reader who meets `PelnoLio` has no idea it produces a string. The name also sits next to a class called `PelnoLio_2` and a package `solraTra.b2BXgCw_menzong_2`, which makes searching the project for the helper confusing.

What is needed is a rename and nothing more. I will keep the package `b2BXgCw_menzong`, so the fully qualified calls in `AdjustHelper`, `ConfigManager` and `PelnoLio_2` only change their last two segments. The class becomes `StringDecoder` and the static method becomes `decode`, which states plainly what a call site gets back. I considered a smaller fix: keeping the old class and adding a well-named wrapper that forwards to it. I rejected it because it would leave two ways to reach the same thing and keep the unclear name alive. Renaming the class and method themselves, and updating every caller at once, leaves one name to learn.

The arguments at every call site stay exactly as they are. I will not touch the byte arrays, the key strings or how the result is used. Concatenations stay as they are, such as the log line in `sendEvent` that joins several decoded pieces with `eventName`, `eventToken`, `revenue`, `currency` and `orderID`. So does the two-argument `Log.v` in the attribution callback. The `HashMap` initialiser blocks that call `put` with decoded keys and values keep their shape too. I also leave the helper's body alone, so the strings it returns stay identical.

Callers differ in how they reach the helper. `InstallReferrerManager` imports `b2BXgCw_menzong.b2BXgCw_menzong_2` and calls it by its short name, so its import line has to change along with its calls. The files that use the fully qualified form need no import change. I need to search the whole project for both the short class name and the qualified form, because more files than these depend on it. Plain text replacement is risky here. `b2BXgCw_menzong_2` also appears as a package segment under `solraTra`, and `PelnoLio` is a prefix of `PelnoLio_2`. I will use a refactoring tool or a replacement anchored on the full name, so that those unrelated names keep their current form.

If anything reaches the helper by reflection, by name in a resource, or through keep rules in a shrinker config, the old name could still be referenced outside Java code. I will check for that before I finish. A stale keep rule could otherwise let the renamed class be stripped or renamed again, even though the build compiles.

A passing build proves that no compiled Java caller was missed. Beyond that, a test should show that behaviour is unchanged. For a fixed set of input byte arrays and keys, the helper should return the same strings it returns today. I will capture those values before renaming and compare them after. A check on `AdjustHelper.getStoredNetwork` and `getStoredAttribution` that they read the same preference keys as before would show that stored attribution data is still found after upgrade.